The frequency monitor object takes a track count but still offers only one signal inlet. Since it reads one input per track, any patch with more than one track cannot feed its tracks separately. Each track should get its own signal inlet.

Today the constructor declares a single SIGNAL inlet no matter how many tracks are asked for. The outlets are already sized per track: one state outlet plus one frequency outlet per track. processBlock reads one input per track, so with tracks above one it expects more signal inputs than the object declares. I will build an inlet array of length tracks filled with SIGNAL and declare that, which matches the outlet sizing already there. With one track the object keeps its single signal inlet, so existing one-track patches should behave as before. I still need to check how tracks is bounded before this point, because a zero or negative count would give an empty or invalid array.

The static block also has to call the product's one-time setup through init(). That setup registers the strings and loads the native library, and it guards against running twice. A test should use the Patch helper to build the object with several tracks, drive a signal into each inlet, and check that every frequency outlet reports and no error is printed.